The fold that adds up upload and download traffic in the overview polling uses opaque lambda parameter names, `x` and `it`. Readers have to puzzle out which is the running total and which is the entry. The names should say what they hold, so the accumulation reads plainly without any change in behaviour.

In `pollDevice`, the traffic data has empty entries dropped with `filterNot { it.isEmpty() }`. A fold starting from `0L to 0L` then adds each entry's `totalUpload` and `totalDownload` into a pair. The accumulator is called `x` and the element is called `it`. That is confusing, because `it` usually means the single implicit lambda parameter, and here it appears just after a lambda that really does use the implicit `it`. I'll rename them `total` and `entry`. That keeps the fold itself, and the result and semantics stay exactly the same.

I'm not switching to two `sumOf` calls. That would walk the list twice and goes beyond a readability fix. Related files get the same kind of renames: comparator parameters `p0`/`p1` become `o1`/`o2`, `arg0` becomes `dialogInterface`, and `loader1` becomes `progressLoader`. A test should still pin down that an empty list gives 0/0, that empty entries are skipped, and that uploads of 100 and 250 sum to 350.